The flamethrower's particle lifetime can go negative. When the beam is blocked very close to the muzzle, the time to reach the beam end drops below 0.1 seconds, and the lifetime becomes negative. It should never fall below zero, so short blocked beams spawn particles with a sane lifetime.

Right now the flamethrower effect takes the distance from the beam origin to the previous frame's ray end. It divides that by `vel` to get `acutalTime`. The particle lifetime is then `Math.min(acutalTime, 1f) - 0.1F`. That works for the documented case: a beam blocked at 300 of 600 range gives 0.5 s, so the lifetime is 0.4 s. But once `acutalTime` drops under 0.1, say because a hull is touching the muzzle, the result is negative. That negative duration goes straight into the particle call, and how the engine handles a negative lifetime is probably undefined or glitchy.

The smallest fix is to clamp the result at zero with `Math.max(..., 0f)` around the existing expression. That keeps the cap and the 0.1 offset exactly as they are. I could skip spawning when the time is too short, but a clamp changes behaviour least and keeps particle spawning uniform. I'll update the comment to say the lifetime never goes below 0. A test should block the beam almost at the muzzle and check that the lifetime passed in is 0 rather than negative. The 300-of-600 case should still give 0.4 s.